Creating an asset replenishment under an account with a site that belongs to another account should be refused with the usual validation error (4001). When the site or account id arrives as a JSON number rather than text, the MSP validator fails on the id itself instead of refusing cleanly.

Right now `MSPAssetReplenishmentValidator.validate` reads both ids by casting `siteObj.get("id")` and `accountObj.get("id")` to `String` and passing them to `Long.parseLong`. The Javadoc above it says both must be strings. That holds when the site was set through `AssetReplenishmentBean.setSite`, which stores the id as text. It breaks when a client references a site or account by a numeric id, because the cast throws a `ClassCastException`. The cross-account check is then never reached, so the refusal with status 4001 never comes back.

I'll read both ids with `JSONObject.getLong`, which accepts a number or a numeric string. I'll also drop the Javadoc, since it no longer holds. This is simpler than adding type checks at each call site. Name-only or empty references are probably resolved to ids before validation, but that still needs a look. A test should add a replenishment for one account that points at another account's HQ by numeric id and expect refusal 4001.